A lesson in a trial (FTL) curriculum should show on the home screen as open to enter, even when it is still to come. Right now a trial lesson scheduled for tomorrow shows the ordinary upcoming-lesson status, as if the trial flag were ignored. The home list should give it the same "on class" label the lesson logic documents for FTL lessons.

In `Lesson.showEnterClassroom()`, status ids 3, 4, 5 and 9 are returned first. The FTL check then runs as `"1".equals(getCurriculum().is_ftl())`. The flag is numeric, so comparing the string "1" to a boxed number is never true. Every trial lesson past the early status returns therefore falls through to the timing rules, and a lesson more than 241 seconds away gets 1 instead of 2. The fix is to compare the number directly, `1 == getCurriculum().is_ftl()`, and not convert either side to a string. I also update the javadoc so it says an FTL lesson gives 2 once the early status returns are past. A null curriculum still throws and gives 0, as it does now.

The test should go through the real screen. I set `is_ftl` to 1 on the first curriculum in the fake server state, which is Hana's Daily Conversation lesson with Emma tomorrow. Then I log in, find that row on the home fragment, and check that its `tv_lesson_status` text is `VT_Home_OnClass`. That label is probably what code 2 maps to, which I still need to confirm. The server state is shared with other tests, so the flag has to be removed in a finally block.